The registration test that checks whether the office spinner is pre-filled from the last known GPS location (Moscow) uses a two-pass loop with a branch on the pass index. That makes it hard to read and to tell which step failed. It should read as two plain, explicit scenarios: first opening of registration, then reopening after going back.

Right now the test sets a mocked Moscow location, then loops twice. On the first pass it calls openRegister(). On the second it goes back(), clicks R.id.registrationTextView and settles. Each pass selects index 0 in R.id.registerOfficeSpinner and asserts that texts() contains the long Россия/Москва/Тверская string. The loop saves nothing, because the body differs per pass. It only hides the two scenarios behind a `time == 0` check and repeats the expected string inside the loop.

I'll pull the expected text into a local `located` string and write the two scenarios one after the other, with the same calls in the same order. Behaviour stays identical, but a failing assertion now points to a specific line: first open versus reopen. ShopTestCase.launch() is moving to launchControlled() at the same time. That probably affects how the activity starts, but this test still goes through openRegister(), so nothing else here needs changing. The test should still pin down that the located office shows both on first open and after returning to registration.